The speed limit layouts refer to sign value kinds by descriptive names such as the background condition, the speed text size, the unit colour condition and the content gravity. This class only offers opaque constant names like TRUE_FLAG, ICON_PAIR_M or VISIBLE_A, so those layout references do not resolve to anything. The layouts should be able to bind each kind under the name they already use, without changing what any kind resolves to. The import for CacheKey also has to follow that class to its new package.

SignValueSource is a PropertyKey made of static instances built from an integer kind, for example VISIBLE_A at 27, PADDING_B at 28 and HIDDEN_C at 29. A comment says the kind is fixed at construction and read only by resolve, and that a kind with no matching case falls into the default branch. The speed limit layouts bind properties under names like speedTextColor, layoutWidth and speedLimitCondition, and none of those exist as fields. That is why their references fail.

I am adding static aliases that point at the existing instances, for example speedTextColor pointing at COLOR_PICK and CONTENT_GRAVITY pointing at VISIBLE_A. I am not building new instances with fresh numbers. A new kind number would fall into resolve's default branch, and if anything compares keys by identity it would not match. Plain aliases keep one object per kind and leave resolve alone. Since they are initialised from fields declared above them, static initialisation order is fine. The mixed casing, with CONTENT_GRAVITY in caps and the rest in camelCase, copies the names the layouts already use. Renaming the originals would break any existing callers, so I am leaving them as they are. A short comment will say that these are the layout-facing names.

The CacheKey import moves from keys to cache because that class has moved, and other files probably need the same update. A test should check that each alias is the same instance as its target and that resolve gives the same result for both. For instance, CONTENT_GRAVITY should behave exactly like VISIBLE_A.